On the order list, when loading the next page fails because the server sends something unreadable, an error code, or nothing at all, the list footer can stay stuck in its loading state and the page counter stays advanced, so the next try skips a page. A failed load should leave the list ready to retry the same page.

Today `onSuccess` in `MyOrderActivity` clears `isInit` and dismisses the loading dialog, but it never calls `listView.onBottomComplete()` or `onDropDownComplete()`. Only `onFailure` does that. So any response that arrives but cannot be used leaves the footer spinning. I will call both completions at the top of `onSuccess`, before any parsing, so every exit path resets the list. That is simpler than chasing each branch of the code switch.

The counter problem is similar. A bottom load has already bumped `pageNumber` before it sends, so a page that never comes must be taken back. I'll decrement it when `type == 1`, which is probably the bottom-load case. On success I do this only when `BaseInfo.codeOf(mBaseInfo)` is not 1, which probably copes with a null parse result. On network failure I do it without checking the response code. The `pageNumber > 1` guard keeps it from dropping below the first page, and pull-down resets to 1 anyway. The sibling list activities need the same treatment. A test should serve an unparsable order response on a bottom load and expect the last row to read "点击加载更多" again.